The pay flow in the Platform base class reports its order and payment events to EventManager as bare integers: 6070 when the order request starts, 6071 and 6041 on success, 6072 on a server-side failure and 6073 on a network error. A UC platform subclass does the same with 6044 on pay cancel. No one can tell what these numbers mean without looking them up, and a typo would go unnoticed. The events should be posted by meaningful names so the code reads clearly and the event IDs are managed in one place.

Right now the order-creation path builds reqMap, posts event 6070, and sends the create-order request. In the success callback it posts 6071 and then 6041, each with a "pdata" map holding payData. In the failure callback it posts 6072 with code, message and data. In the network error callback it first calls payListener.payFail(-1, errorMsg) and then posts 6073 with errorMsg. Every call site passes a raw int. That is the whole problem. Nothing here explains what each number means, and nothing ties these call sites to whatever consumes the events.

I will refer to these events through the named constants on EventManager.Event: EVENT_POLYMERIZATION_ORDER, _ORDER_SUCCESS, _PAY_REQUEST, _ORDER_FAILED and _ORDER_NETWORK_ERROR. In the UC subclass I will use EVENT_POLYMERIZATION_PAY_CANCEL. I could have added local static finals in Platform. A central Event holder is better because subclasses like UCPlatformSDK post into the same ID space, and one definition avoids duplicated or clashing numbers. The constants have to keep the exact numeric values the call sites pass today, so the event stream stays the same for receivers. I still need to check that each constant maps to the number it replaces, and that postEvent's parameter type accepts them.

The maps, keys, and the order of callbacks and events stay as they are. Only the event identifier expression changes. I should also look through the rest of the project for other raw postEvent calls with these same numbers and move them over too. A useful test would stub EventManager and run the success, failure and network-error branches. It would assert that the posted IDs equal 6070, 6071, 6041, 6072 and 6073 with the same extras, and that the UC cancel path still posts 6044.